The game screen's state constants and its time-bar field have meaningless names (modeSetB, modeSetC, modeSetE, menuPanel). They hide what each phase of a round is, which makes the round flow and the tests that wait on it hard to read. Give them names that say what they mean.

GameScreen steps through a fixed sequence. modeSetB is the live round, where the board advances and menuPanel updates. finishRound moves to modeSetC, which waits 3500 ms of stateTime. Then comes modeSetD, which records the score once through HighScores.maybeRecordScore. It passes straight on to modeSetE, which draws the result screen. menuPanel is really the draining time bar that BoardPanel receives, not a menu. I plan to rename these to match their roles: playing, ending, recording, result, and timeBar. The byte values stay as they are, including result at 100, because paint uses a range check from playing to recording that depends on the ordering. That comment gets reworded too.

The tests have to follow the rename. ClassicModeTest waits on the ending and result states, and TimeModeTest waits on the result state and asserts the playing state after a refill. Play.bar() looks the field up by its string name through reflection. The compiler will not catch that one, so it must change to "timeBar" or it will fail at runtime. The tests should still show the same order: ending, then result, with the score recorded.